Several Robolectric test classes repeat the same @After teardown: close the phone's overlay and screens, clear the dialog flag, log out, delete the saved accounts file and clear the login data. This should be shared, so that a fix to logout cleanup applies to every test at once.

VideoUploadTest.loggedOut currently does five things by hand. It calls phone.closeAll and resets DanmuViewManager.dialogShowing to false. It calls AccountStore.logout(app), deletes /data/data/com.xmodlite/accounts.plist, and sets AccountStore.setLoginData(null). Then it deletes the videos the test made. LoginViewTest copies the same five steps, and the new account and notice tests need them as well. I'll put them in one static helper on Jobs, which already holds shared test setup such as gameStartedFromMyGames. The helper takes the PhoneStart and gets the application from RuntimeEnvironment, so callers don't pass app.

In VideoUploadTest the five lines become a call to Jobs.closedAndLoggedOut(phone). The loop that deletes the made videos through UserVideoDao still runs after it. The step order must stay the same: close the screens, then log out. The DanmuViewManager import is no longer used here and goes. I should check that app is still used elsewhere in this class before touching it. No new test is needed; the existing tests should pass unchanged.